The static screen fields on ViewGameplay have names that do not match the screens stored in them. restartScreen holds the pause screen, loseScreen holds the boss fight, levelCompleteScreen holds the decoration animation queued at level start, and so on. Anyone reading the loading or pause flow is misled about which screen actually appears. Each field, and the helper that shows the pause menu, should be named for what it really holds, with no change in behaviour.

In ScreenLoading, createScreens builds each gameplay screen with a fixed id and stores it in a ViewGameplay static field. The field names disagree with the types: ScreenPause goes into restartScreen, ScreenFadeOut into resultScreen, ScreenBossFight into loseScreen, ScreenReset into spareScreen, and ScreenDecorationAnim into levelCompleteScreen. update() then queues levelCompleteScreen once loading finishes, which reads as if a level-complete screen opens at the start of a level. That is the confusion to fix. I'll rename the fields to pauseMenuScreen, fadeOutScreen, bossFightScreen, resetScreen and objectiveScreen. I considered renaming the screen classes instead, but the classes already describe what they are, so the fields are the right thing to change. The ids 401, 410, 413, 406 and 423 and the construction order stay exactly as they are.

Because the fields are public statics, every reference has to move with them. That includes ViewGameplay's declarations, showRestartScreen (renamed to showPauseMenu) and its onPause caller, the cast in ScreenPause, HelpText's fade-out queue, and the doc comment in createScreens. Any further uses elsewhere still need a search. This is a pure rename, so a test only needs to confirm two things: loading still queues the ScreenDecorationAnim instance, and pausing still queues the ScreenPause one.